The book repository's lookups for an issue product's children have been renamed as part of a wider renaming of repository and manager APIs. The issue product still calls the old names when it collects its licensed children and its installed children, so it no longer builds against the repository. It should use the repository's current lookups and keep behaving exactly as before. The children should still come in the order topics, then exercises, then assets. A null or empty list from the repository should add nothing, and the result should never be null.

ILPIssueProduct has two collectors that assemble ILPEProduct lists. One works on the licensed topic, exercise and asset products. The other works on the installed ones, which it gets from BookRepository.getInstance(). Each collector calls three repository methods in a fixed order. It skips a list that is null or empty, and it adds getEProduct() of every element to a fresh ArrayList. The comments in both collectors state that order and that null handling. The repository no longer offers getLicensedTopicProducts, getInstalledTopicProducts and the related methods under those names. So the real need is to point these six calls at the current names and change nothing else.

The licensed lookups map cleanly to findLicensedTopicProductsOfIssue, findLicensedExerciseProductsOfIssue and findLicensedAssetProductsOfIssue. The installed lookups take different forms. Topics and exercises become findLoadedTopicProductsOfIssueProduct and findLoadedExerciseProductsOfIssueProduct. Assets become findFullyLoadedAssetProductsOfIssueProduct. The "fully loaded" wording for assets is the one place I want to be careful. Before relying on it, I still need to confirm in BookRepository that it returns the same set the old getInstalledAssetProducts returned. It should not, for example, drop assets that are only partly downloaded, because that would quietly change what this collector reports. If it does differ, I should raise it rather than accept it here.

I could keep the old names alive in the repository as thin deprecated wrappers and leave this class alone. I prefer updating the callers directly. The renaming is clearly being applied across the codebase, with the same kind of rename happening in the search filter, the initializer and the sync manager calls. Keeping two names for each lookup would only invite the old ones to creep back in. The loop bodies, the null and empty guards, and the topics-exercises-assets ordering all stay exactly as they are. Both comments stay true without edits. I should also search for any other callers of the six old method names so nothing is left calling them.

A test should pin down three things for both collectors. The result must never be null, even when all three repository lookups return null. Empty lists must add nothing. When all three kinds are present, every topic e-product must come before any exercise e-product, and every exercise e-product before any asset e-product. A separate check should confirm that the installed-assets path returns the same assets as before in a case with partly downloaded assets, so that any change in meaning would show up.